The doctor-list request in the bind-doctor screen is written against HTTP callback types and methods with unclear names (d_2, b_2, l, and overloaded a/b methods). That makes the success check and body access hard to follow and out of step with the networking library the project builds on. The callback should use that library's standard, readable names, and its behaviour should stay exactly the same.

Right now requestDoctorList hands ApiClient.getDoctorList an anonymous d_2<BindDoctorFromData>. It has two overloads both called a: one takes (b_2, l) for a response, the other takes (b_2, Throwable) for a failure. Inside, response.a() acts as the success check and response.b() yields the body. These map one-to-one onto Retrofit's Callback, Call and Response, with onResponse, onFailure, isSuccessful() and body(). So I'll switch the imports to retrofit2 and rename the types and methods in place. I won't add an adapter layer or touch the logic. Since the two overloads differ only by parameter type, splitting them into onResponse and onFailure also removes any doubt about which path is which.

The same pattern appears in the other activities, and they need the same treatment. ApiClient.getDoctorList's parameter type still needs a look to confirm it accepts the Retrofit callback. The a_2.c logging call also has an unclear name, but I'll leave it alone. Behaviour should not shift. An errorCode of 0 updates the list, any other value shows the server text, and a failure shows the bi_do_no toast. The existing comment says every path ends in hideLoading. A null body on a successful response is still dereferenced as before. Tests should cover the success, server-error and failure paths, including the hideLoading balance.